The third-party bind screen no longer builds against the current task and bridge APIs. Its overridden `onPostExecute` callbacks call a superclass method that is probably not the matching hook. The verification-code request and the user-info completion also use outdated entry points. The screen needs to compile again and keep sending codes, binding accounts and completing user info as before.

In `ThirdBindActivity`, `requestCode` starts the phone verification request through `CloudTaskLauncher.launch` and passes a `TaskCallback2`. That callback overrides `onPostExecute` but calls `super.onResult`. The bind task's callback makes the same call. When the login succeeds for a user who is not new, the code hands a `TaskCallback` to `BridgeProxy.getInstance().setCallback`. The same pattern shows up elsewhere: `ModuleManager`, `BridgeProxy` and `BloodPressureCacheController` call `super.onResult` from inside `onPostExecute`, and `FetalHeartRetestController` calls `super.onComplete`. So the base callback's hook seems to be `onPostExecute`, and each override should chain to the method it actually overrides.

I'll fix the two super calls here. I'll switch the code request to `CloudTaskLauncher.launchSendMail`, and I need to check that its arguments line up with the old `launch` call. The non-new-user path should call `completeUserInfo`, the same as `ThirdCenterActivity`. I'm not going to add shims for the old names. The other call sites are moving to the new names as well, and keeping both would hide drift. Beyond compiling, a test should confirm that error code 0 still starts the countdown. It should also confirm that `newuser` "Y" still goes to `goToPerfectInfo` and that other users reach the user-info completion callback.